When a tour search fails, the button on the home sheet stays stuck on the "loading" label for good, because it only switches back to "book now" once a result arrives. A failed search should end the loading state so the user can see the search is over and try again.

In ContentSection, isLoading is set when the user clicks the button to start a search. The label is recomputed on every composition from isLoading, showing "loading" while it is true and "book now" otherwise. Today isLoading is cleared only when a result shows in the sheet, so an error in vm.tours (read through the collected tourState) never resets it, and the label hangs on "loading".

I want a LaunchedEffect keyed on tourState.value.error that sets isLoading to false whenever the error is non-null. Keying on the error means it runs once per distinct error rather than on every recomposition, which also matches how the activation screen now moves its navigation into an effect. One edge case: if a retry fails with an error equal to the previous one, the key does not change and the effect will not fire again, so I should probably check whether the view model clears error when a new search starts. A test should pin down that a failed search turns the label back to "book now", and that a successful search still does.